The fragments and dialogs in the app's progress and leaderboard area no longer match the shared view models, adapters, dialogs and request body they use. Those types now expose plain Kotlin properties rather than setter methods, and the request body now takes differently named fields, so the screen code does not build. The screen should be brought back in line with those APIs while keeping its current behaviour: which user, session and free/paid state each load uses, and what the list, retry button and survey dialog do.

The BetterMe screen sets up its view model and helpers through setter calls. Before each getBetterMe call, both on first load when no new avatar is pending and from the retry button, it calls setUserFree(isUserFree()). It hands the adapter its listener with setListener. On every emission from localDataSource.getUserPreferences() it replaces the request through setRequest, building a GenericBodyRequest from athleteId and session. It wires the survey dialog with setOnSurveyBtnClickListener. The view model, adapter, survey dialog and GenericBodyRequest have probably all moved to Kotlin properties and new constructor parameter names, so these calls no longer resolve.

I will switch each call to the matching property assignment: viewModel.isUserFree, betterMeAdapter?.listener, viewModel.request, and onSurveyBtnClickListener given a lambda. The request becomes GenericBodyRequest(id = athleteId, session = userSession). I will not add setter shims to the shared types. The other screens that use them, such as the select-period and select-metric dialogs, the habit picker and the progress detail fragment, are being moved to the same property style, so shims would leave two ways of doing the same thing. Ordering has to stay the same. isUserFree must still be assigned before getBetterMe in both places, and the collector must still overwrite the request on each emission. The survey lambda has to match the new property's function type, because assigning to a property gets no SAM conversion. If the types do not match, it fails to compile rather than quietly changing behaviour.

A test should check that getBetterMe runs with the free flag that was set just before it and with the request from the most recent preferences emission. It should also check that the retry button repeats that sequence, that item clicks reach the fragment through the adapter listener, and that the survey button still opens the survey with the current token.